CustomActionBar's setter parameter names are misleading. setIconBackHidden takes a parameter called showIcon, yet true hides the icon, and its doc comment has to warn about that. The menu listener setters use mismatched names too. Names should match behavior so callers aren't confused, with no change to what the methods do.

Right now setIconBackHidden(boolean showIcon) sets iconBack to GONE when the flag is true and VISIBLE otherwise. So the method name is correct and the parameter name says the opposite. The Javadoc even starts with "Despite the parameter name". The fix is to rename the parameter to hidden and drop that caveat from the comment. I could invert the logic to match the old name instead, but that would silently flip behavior for every caller. A rename keeps the ternary exactly as it is. setMenuListener takes menuListener1, and setMenuTitleListener takes a parameter called menuListener. I'll name both after the field they assign and use this. for the assignment, matching setBackListener.

Parameter names aren't part of the call signature, so callers probably need no edits. These are pure renames with no behavioral edge cases. A test only needs to confirm that setIconBackHidden(true) yields GONE and false yields VISIBLE, and that both setters still store their listeners.